The helpers for waiting on a TextView's text, reading a TextView's text, and picking a stored frequency point so it opens the measure screen are private to the meter jobs test. New Robolectric test classes for the screens, thresholds and units need the same steps. Without shared helpers, each class copies them and repeats the verbose TextView casts. They should be available to every test built on the shared app host.

Right now the meter jobs test has two private helpers. One, `shows`, returns a Callable that compares a TextView's text with an expected string. The other, `measure`, opens SelectFrequencyPointActivity, finds the row whose item equals the wanted point, picks it, confirms, and follows to MeasureFrequencyActivity. Its assertions also repeat `((TextView) x.findViewById(id)).getText().toString()` many times. The new screen and threshold/unit tests need the same flow. The threshold tests reach the measure screen through `measure("474")` and read fields with a short text accessor. So the natural home is the abstract AppHost base class, which already offers `show`, `follow`, `pick` and `click`.

I'll move `shows` and `measure` there as protected methods. I'll also add a static `text(activity, id)` helper, and bring in the TextView, activity and R imports the base class now needs. Then I'll delete the private copies from the meter jobs test, drop its TextView import, and switch its assertions to `text`. One thing stays as it is: if the point isn't in the list, `measure` passes -1 to `pick`. I'm only relocating the code, so tests should keep their existing behaviour. The check is that the meter jobs test still passes unchanged in meaning, and that the new test classes compile against the shared helpers.